VideoPreviewActivity no longer lines up with the code around it. RingtoneHelper now lives in a helper package instead of util, and the network check the reward-ad path relies on is now called isNetworkAvailable. Separately, the tips logic in app.ringtones.TipsRunnable sits outside the activity's package. From the set-button click listener and from the delayed tips runnable, it needs to get back to the owning activity, its particle smasher and its set-as-ringtone action. The screen should build again, and the reward-ad, tips and apply flows should keep working.

Right now the activity imports RingtoneHelper from app.ringtones.util and calls isNetworkConnected(this) before a reward ad. If the network is down it shows the "网络未连接" toast and returns. Both names are out of date, so I point the import at app.ringtones.helper and switch to isNetworkAvailable. The guard itself stays as it is. initClickListeners passes an anonymous ViewClickListener for rtl_set and iv_back. Inside it, the first-time branch clears is_show_ad_frist, shows the 15~30s tip and posts a plain anonymous Runnable on a Handler.

The real need is that TipsRunnable, and probably a nested runnable alongside it, sit in a different package. They get handed these anonymous objects and cannot reach VideoPreviewActivity.this through them. One option is to give TipsRunnable its own constructor holding the activity, but that touches every call site. Instead I make the listener an abstract inner class that still implements ViewClickListener and exposes a final activity field. Inside it I nest an abstract Runnable holder that exposes a final holder field pointing back at the outer listener. The anonymous bodies stay where they are; only the type being instantiated changes.

particleSmasher and setAsRingtone are probably not visible from app.ringtones. So I add static accessors that take the activity, getParticleSmasher and runSetAsRingtone, rather than widening those members. The delayed runnable keeps its tipsDialog null check. Each holder captures its enclosing instance at construction, so it pins the activity for as long as the holder itself is reachable, the same as today. Tests should check three things. The reward-ad path still stops with the toast when there is no network. The first-click path clears is_show_ad_frist exactly once. And code holding the listener or the nested runnable gets the same activity instance and can trigger set-as-ringtone. TipsRunnable and whatever else used the old import or method name still need a look.